The parameter names of ImagePreview no longer say what callers pass in. The four values are an image hash, an owner, the page URL and the alt text, but today they read surface, noteId, parentId and captureKey. This makes call sites and the content-description logic easy to misread. The names should match the data, with no change in how the preview loads or describes its image.

ImagePreview builds a LoadBitmapSuspend capture inside remember. It is keyed on context, api, lookupUrl and the first three string parameters, and is rebuilt when any of them changes. The fourth parameter is not a key. It only feeds the Image contentDescription, and a blank value becomes null. That fourth value is really alt text, and the first three are the image hash, owner and page URL handed straight to LoadBitmapSuspend. The current names suggest note and surface identifiers, which they are not. I want to rename them in place and keep the same order and the same types, including nullability, rather than reshape the signature. That keeps positional callers compiling and behaving the same.

The comments that mention captureKey need to say alt. The remember keys must still cover exactly the first three renamed values plus context, api and lookupUrl, and alt must stay out of them. Other classes such as EntryListContent, NotesPanel and RowEditorContent get the same cleanup, naming their states sharedNotes and roleOrConfirm, or role in RowEditorContent. Callers that use named arguments for ImagePreview still need a look. A test should pin down that a blank alt gives no content description and that changing only alt does not rebuild the capture.